On the forgot-password screen, the code-expiry countdown keeps running after the screen's view model is cleared. Also, restarting the countdown (for example when resending a code) leaves the old countdown ticking alongside the new one. Only one countdown should run, and it should stop when the view model goes away.

Right now runTimer creates an anonymous CountDownTimer when timerRunning is true. It counts down from the current timeLeftInMillis, writing the remaining time about once per second. Nothing keeps a reference to that object, so nobody can cancel it. Each call to runTimer, for instance after the reset that restores the full 300000 ms once timerRunning has been set back to true, starts a second timer next to any earlier one. The timers then fight over timeLeftInMillis and may fire onFinish at the wrong time. Because the callbacks capture the view model, they also keep it alive and writing state after onCleared.

I'll store the timer in a nullable private field. Before creating a new one I cancel the previous one, and I cancel it in onCleared before calling super. Using viewModelScope with a coroutine would also work, but it would mean rewriting the tick logic, and keeping CountDownTimer is the smaller fix. A test should check that calling runTimer twice leaves a single active countdown, and that no further ticks change timeLeftInMillis after the view model is cleared.